When PDF export splits output into several files, the rows collected just before each split never reach the closed file; they only show up if they survive into the next one. The header cells also sit at the wrong vertical position. A font loading failure during construction is only printed, which leaves an exporter that breaks later. Exports should be complete, correctly aligned, and fail clearly on setup errors.

In the split branch, when fileRowCounter equals pdf_split_file_at, the code marks dataTable complete, adds a "Text_Continued" paragraph and moves on to a new file, but it never adds the pending dataTable to the current document. The rows buffered since the last flush are therefore probably missing from the file being closed. I add dataTable to the document before marking it complete, but only when dataTable.size() is not 0, so an empty table doesn't produce a stray block. A test should split at a small row count and check that every row lands in exactly one output file, in order. Separately, headerCell uses ALIGN_CENTER for vertical alignment. That constant is meant for horizontal alignment, so I switch it to ALIGN_MIDDLE.

In the constructor, any exception from BaseFont.createFont or the later font and cell setup is caught and only printed. baseFont, the fonts and headerCell then stay null, and the failure shows up later somewhere far from its cause. I keep printStackTrace but rethrow as a RuntimeException, so construction fails immediately. I also update the comment there. Callers that build the exporter still need a look, since they may now see an unchecked exception.